The privacy and user-agreement screens fetch policy text through RxHttp, but each request first casts the form param to BaseRxHttp before calling asClass. The cast is noise: it obscures a simple call chain and keeps an import whose only job is to support it. Please tidy these calls so they read plainly, with the same requests and the same result.

In PrivacyActivity, two methods each build an RxHttpFormParam with RxHttp.postForm("api/getPolicyInfo") and add umengid and channelId. One uses "jzfd.tppdfzhv.kbdwry", the other "jzfd.tppdfzhv.kbdwry.UserRule". Then each wraps the param in ((BaseRxHttp) param) before calling asClass(PolicyInfoModel.class), to(RxLife.toMain(this)), and subscribe. The upcast adds nothing. RxHttpFormParam is probably a BaseRxHttp subtype, so asClass should resolve on the param directly. I'd still confirm that in the generated class before trusting it. Once the casts go, the BaseRxHttp import is unused and goes too.

I'm doing the same cleanup in LauncherActivity. There I also drop the intermediate ObservableLife variable, and with it that import. Separately, I'm cleaning up a few redundant casts and temporaries in other activities. The observable type and subscriber stay the same, so the endpoint, parameters, main-thread lifecycle binding and onNext handling don't change. There is no new edge case. The check is simply that the project compiles with no unused imports, and that both policy screens still load and show their text as before.